The share dialog code is hard to read. The dialog has a method called setLoading whose argument really means the opposite: true hides the spinner and re-enables the buttons. Parameters and locals carry meaningless names such as heidoodatasharedialog, hashmap, s1 and byte0. There are magic numbers for gravity and visibility. The names should say what the code does, with behaviour unchanged, so future edits don't invert the flag by mistake.

In the click listener, a null shareBean means no request is in flight. In that case it calls dialog.setLoading(false), which shows the progress bar and disables cancelling and both buttons. It then builds a ZoneDooItemRequest with success and error listeners, fills a HashMap with "uk", "t" = 228 and "ct", and queues the request. Both the success and error listeners clear shareBean and call setLoading(true) to restore the idle state. "Loading" with true meaning not-loading invites mistakes. I'm renaming the method to setIdle so the argument reads directly, instead of keeping the name and flipping every call site. Flipping would touch the logic for no gain.

This is a pure rename. The constructor parameter becomes dialog with this.dialog assignment, and the map becomes body. In the dialog I use View.GONE/VISIBLE and Gravity.CENTER in place of 8, 0 and 17, and give setShareData descriptive parameter names. Every caller of setLoading must move to setIdle, including any callers elsewhere in the project, which I still need to search for. A test should pin that a tap sends exactly one request while shareBean is set. It should also check that success or error restores the buttons and cancelability, and that the body keys stay uk, t and ct.